BundleClickListener depends on an anonymous-style class, MusicKwActivity$5. That name is unclear and breaks whenever the activity is reorganised. The listener should instead refer to a named, readable owner type for the music download address callback. The download tap must keep working exactly as it does now.

Today BundleClickListener, in kind 0, takes a MusicKwActivity$5 as its owner. The onClick switch casts the stored owner back to that type, then calls outer.downMusic with the url payload and the map. That works only as long as the `$5` class exists under that exact name. The same cleanup is happening elsewhere: MusicKwPlayCallback now points at MusicKwActivity.InfoOwner, and the SgameQuery and wallpaper callbacks become named nested classes. So the `$5` owner probably becomes a named nested type too, MusicKwActivity.AddressOwner, and this listener has to follow that.

I only swap the type in the kind-0 constructor and the cast in onClick. Everything else stays as it is: the kind value, the payload cast to String, the field layout and the downMusic call. The new type has to keep a field called `outer` that points to the activity, or the call will not compile. Whoever constructs this listener inside MusicKwActivity probably also needs to pass the new type; I still need to check that. A test should confirm that tapping in kind 0 still calls downMusic with the same url and map.